The game canvas keeps the current stage in a field called direction2, even though it has nothing to do with facing. Tests and rendering code that read it are confusing. The field should have a name that says it is the stage number, starting from 1.

GameCanvas already has a comment over direction2 saying it is the stage number, counted from 1. The field starts at 1, and the paint loop increments it when running is 0 and nextState is 6, just before layStage runs. The renderer gates the in_out overlay on it being at least 4. Because it sits next to direction, which is the facing, the name invites misreading. I'm renaming it to stageNumber rather than just strengthening the comment, since every reader of the field benefits. The same pass renames a few other unclear names, such as action2 to rising and stormPhase to showAxeBounds.

In this test class, the game-over test expects stageNumber to still be 1 after the lives run out. The stage-advance test expects it to go from 1 to 2 on the finishing frame and to 3 after scrollX is set to -2850. These assertions keep exactly the same values and only use the new name. StageTest and the renderer comment need the same rename, and I should search for any remaining direction2 references.